Several places in the code and tests still copy streams by hand with fixed-size buffers and read loops. JarBuilder does this when writing file contents into jar entries. This boilerplate should give way to standard library facilities, so the code is shorter and easier to maintain while behaving the same.

JarBuilder's addEntries recurses into directories. For each regular file it puts a new JarEntry, opens a FileInputStream, and copies it into the JarOutputStream through an 8192-byte buffer loop, closing the input in a finally block before closeEntry. That loop is exactly what Files.copy(Path, OutputStream) does. Files.copy also manages its own input stream and closes it, even on failure. It leaves the target stream open, which matters here: the jar stream must stay open so closeEntry and later entries still work. So I can replace the block with Files.copy(file.toPath(), out) and drop the FileInputStream and InputStream imports in favour of java.nio.file.Files. Behaviour and exceptions stay IOException-based.

The same cleanup applies in the tests. ValidatorFactoriesTest and SchematronCompilerTest each have a readAll helper that drains a process's output. There it is simpler to redirect process output to a file and read it back with Files.readAllBytes after waitFor. Existing jar-building tests should still pin down that entry contents match the source files byte for byte.